The booking details screen with its embedded map misbehaves. The map view never gets paused when the screen leaves the foreground. It crashes when no map can be obtained. Tapping the map opens the full map preview without the intended fade transition. Each of these should be handled properly.

BookingDetails forwards some lifecycle calls to its mapView, such as onLowMemory, but nothing forwards onPause. The map keeps running while the screen is in the background. I'll add an onPause override that calls super and then mapView.onPause() behind the same null check that onLowMemory already uses. In the posted runnable, mapView.getMap() can return null, for example when map services aren't ready. The code then calls getUiSettings() on it straight away and crashes. The simplest fix is to return early when the map is null, which leaves the screen usable with a blank map and avoids reworking the setup flow.

The click handler calls overridePendingTransition before startActivity. Android only applies the transition when it's called right after starting the activity, so the fade is currently ignored. I only need to swap the order of those two calls.

A test should check that a null map doesn't crash the screen. It should also check that pausing the activity reaches the map view, with mapView still guarded when it's null.